The error listeners in the viewmodel package hold raw MutableLiveData and call view-model handlers with odd names like _lambda$checkUpdate$1. That makes the code hard to read and loses compile-time type checking. Give the handlers readable names and type the listeners' LiveData with the value each one carries.

SettingCheckUpdateErrorListener stores a raw MutableLiveData and forwards each ErrorInfo to the static SettingViewModel._lambda$checkUpdate$1. The name of that target says nothing about its purpose. Because the field and constructor are raw, the compiler cannot catch a mismatched LiveData being passed in. The trailing comments on the @Override annotations are noise. The check-update result is an UpdateBean, so I type the field and constructor as MutableLiveData<UpdateBean> and import that bean. I also call SettingViewModel.onCheckUpdateError, which matches the naming the sibling listeners are getting: onLogoutError, onAuthDestroyError, and so on.

This only works if SettingViewModel actually renames the static method and gives it an UpdateBean-typed LiveData parameter. The call sites that build the listener also need to pass a MutableLiveData<UpdateBean>. Both still need a look. The same applies to MyViewModel's own onCheckUpdateError. Behaviour should stay the same. A test should check that an error reaching the listener hands the same LiveData and ErrorInfo to SettingViewModel.onCheckUpdateError.